The SKU details row on the package item details screen reads its values from model fields whose names don't match what they hold. The title comes from something called `showSeparatorBelow`, the rating from `body`, the reviews text from `footer` and the subtitle from `header`. That makes the binder hard to trust or change. The row, like the other package detail view holders, should read clearly named data such as title, rating, reviews text and subtitle. It should also stop depending on the `AvatarDrawableUtil` object for rating colours. What the user sees must not change.

`bind` on `PackageItemDetailsSKUDetailsViewHolder` reads four values from `model.item`. It puts `showSeparatorBelow` into the title, uses `body` as a nullable rating, puts `footer` into the reviews text, and uses `header` as the fallback subtitle. The names look like a generic header/body/footer shape reused for fields that mean something else. Colours come from `AvatarDrawableUtil.ratingColor`. The flattened models now expose `data` with `title`, `rating`, `reviews_text` and `subtitle`, and the colour and avatar helpers are used as top-level functions. So this binder has to move over, just as the reviews adapter, the review view holder (which also switches to `isFirst`/`isLast`) and the ratings view holder do.

I want a straight rename, not a reworking of the logic. If `rating` is non-null, the star and number are shown, and both take the same colour from it. If it is null, both are hidden. The container stays visible whenever there is a rating. It is hidden only when the rating is null and `reviews_text` is null or blank. Otherwise it is visible. The subtitle keeps its order: the cart item price from `packageDetails` first, then `data.subtitle`, and if neither exists the subtitle is hidden. I keep that precedence exactly.

I add the same pair of imports as the sibling files. This file only calls the colour helper in `bind`, so the avatar import probably needs checking for an unused warning. Any remaining `AvatarDrawableUtil` callers in files not covered here still need updating. A test should check the visibility cases: a rating with blank reviews text, no rating with blank text, and no rating with text. It should check that the star and number get matching colours for a given rating, and that the price wins over the subtitle.